The table of contents popup still resolves a bundle's navigation through the old bundle helper, while bundle access is being consolidated onto the shared bundle loader. The popup should get its navigation the same way other callers do, so only one lookup path is maintained.

TocPopupWindow builds its TocAdapter and then asks BundleUtils.getNavigation for the content bundle's Navigation. When that is null or has no navigation nodes, the adapter is never attached and the popup keeps its wrap_content size. Other callers, such as BundleJsInterface, the issue pager presenter and the preview mapping function, are moving to BundleLoader.findNavigation and BundleLoader.localizedValue. I am making the same switch here, changing the import and the single call site, rather than keeping a private helper or a wrapper that would keep the old path alive.

The null and empty-node guard stays exactly as it is, so behaviour only holds if findNavigation returns null when the old helper did, rather than throwing or returning an empty object. I still need to confirm that. A test should cover three cases: a bundle without navigation leaves the adapter unattached, an empty node list does the same, and a bundle with nodes attaches it.